The player adapters use misleading names. Constructor parameters are called `cg` or `content` even though they hold an Activity. The video adapter calls its item `photoBean`, and string adapters use the same name for a plain URL. Readers are left guessing what each value is. The names should match what they hold. Behaviour must not change.

In the video adapter's `setData`, the element taken from `mList` is a `GamePlayerVideoEntity.DataBean`, yet it is called `photoBean`. That is wrong twice over: it is a video entry, and the only thing read from it here is its picture URL. The constructor takes an `Activity` named `cg` and passes it straight to `super`. Elsewhere the base adapter's field seems to be referred to as `activity`, as in the hide adapter's `loadImage(activity, ...)` call, so that name fits. I rename the parameter to `activity` and the local to `videoBean`. The string-based adapters get `photoUrl`, because their items are URLs and not beans.

This is a pure rename, so the same pattern goes across the sibling adapters for consistency. That includes the VIP service adapter's `content` and its `bindItemView` argument, which is a bit of a guess. I still need to check that no subclass shadows the `activity` field in a way that changes which value a lambda captures. Inside the constructor, the parameter now shadows the field, but it only feeds `super`, so that is harmless. The click-handler logic, tag visibility and image loading stay as they are. No new test is needed beyond checking that it compiles and the rows still show and open as before.